The data binding classes carry unclear numbered names, such as LotteryTicketInfoBinding2 and LotteryTicketInfoBinding3, that do not say which layout they bind. Give them names that match their layouts and the usual binding convention, so readers can tell which class belongs to which layout.

TicketInfoParentBinding holds two included bindings. headerBinding is a TicketInfoJackpotBinding. footerBinding is typed as LotteryTicketInfoBinding2, and it also comes in that type through the protected constructor. That abstract class inflates R.layout.container_dmc_ticket_info1_normal and exposes seven text views. Its name hides that link, and its own comment warns that the inflate cast holds only while this layout's binding is a subclass of it. I am renaming it to ContainerDmcTicketInfo1NormalBinding, in line with the layout name. The concrete classes become *Impl subclasses: TicketInfoParentBindingImpl, TicketInfoBindingImpl and ContainerDmcWonAmountJackpotBindingImpl.

In this file I change only the field type and the constructor parameter type. The names headerBinding and footerBinding stay, so callers that read those fields keep working. A wrapper or alias type would keep the confusing names alive, so I do not add one. Every reference has to move in the same step: the casts and onChangeIncludeNormal in the parent Impl, the superclass of LotteryTicketBinding, and probably the data binding mapper that picks classes by layout, which still needs a look. A test should inflate the parent layout and check that footerBinding is a ContainerDmcTicketInfo1NormalBinding.